On the customer screen, a VIN of the wrong length can be saved into the inspection if it is typed and then saved straight away, without the VIN field ever losing focus. Saving should check the VIN exactly as it stands at that moment and refuse an invalid one.

Right now saveDataIntoCurrentInspection gates the save on the vin_valid field. That field starts true and only records the result of the last VIN check, which runs when the field loses focus or after a scan. If the user types a 16-character VIN and hits save while still in the field, no check has run. vin_valid is still true, so the customer and vehicle data are copied into the selected inspection. The fix is to call validVin() at save time so the current text is judged. I will keep vin_valid and reword its doc comment, since it probably still serves the focus-loss path.

The test should type a short VIN with setText, with no focus change, then click action_save. It should assert the toast "Invalid vin, vin must be 17 characters long or empty", that the activity is not finishing, and that the inspection's vehicle VIN is still null. I still need to check that validVin() shows that toast and accepts an empty VIN.